The 28-star lookup is wrong for dates before the reference date. The whole-day count from the reference rounds toward zero, so the day just before the reference gets the same star as the reference, and every earlier date is off by one. Past dates should get correct stars.

The method takes the two parsed dates, subtracts their millisecond times, and adds a 10,000 ms slack. It then divides by 86,400,000 in long arithmetic. Java's long division truncates toward zero. After the reference that floors as intended, but before it a partial negative day rounds up. One day earlier gives −86,390,000 ms, which yields 0 instead of −1. So every earlier date lands one day late in the cycle. I could special-case negative values, or drop the slack for them, but that is fragile. Math.floorDiv rounds down on both sides, and writing 1000L keeps the divisor explicitly long.

Callers now get negative counts for earlier dates. How getIndexStar turns the count into a star probably needs a look, to be sure negatives map into the 28-star range rather than through a plain remainder. The ParseException path is untouched: it still returns 0, which reports star 11. Tests should pin that the reference date gives 0, the day before gives −1, the day after gives 1, and a date several cycles back gives the expected star.